There is no test today that checks what happens when someone opens a single student's report through the "/report/main" route. We need coverage showing that the report main page opens and actually receives that student's id, name and focus coin count. Otherwise a regression in argument passing could silently show the wrong or empty student.

The existing ReportPageTest covers the report main fragment's tab titles and checks that the data_tab_report_sub view is visible. It never covers the path where a caller navigates by route with student extras. That route goes through ARouter to ReportMainActivity, which probably hosts ReportMainFragment inside a navigation host. The risk is that the extras (extra_student_id, extra_student_name, extra_focus_coin) never reach the fragment's navigation args. I want a test that follows the real entry point, not one that builds the fragment directly with a hand-made bundle, since the hand-made version would skip the handoff I care about.

The plan is to build the ARouter navigation with a long id of 7, the name 小红 and an int focus coin of 3. Then I launch ReportMainActivity using the intent from Drive.next(), which probably captures the pending navigation intent, and idle for 500. From the activity I go to the nav_host_fragment, then to its child fragment manager's primary navigation fragment, and cast that to ReportMainFragment. I check all three values through getArgs() in one string comparison, "7 小红 3". That way a type mix-up, such as a long read as an int, or a dropped name shows up as a single readable failure. The test only needs a new import for ReportMainActivity.